Several screens, including this forgot-password verification-code screen, decide whether a server call succeeded by comparing the response code to a bare literal 1. Success should be judged against the app's single shared success code, so all screens agree and a future change happens in one place.

Two spots on this screen check the code from FastJsonUtils.getIntCode against a literal 1. The first is after the entered code is checked: success opens SetnewpasswordActivity with the code and phone number as extras. The second is after the send-code request: success shows the "code sent" toast and starts countdown on mGetcode. Other activities repeat the same magic number. I will compare against Global.JSON_NET_SUCC in both spots, and do the same in the sibling activities so no screen keeps its own idea of success.

This is only safe if Global.JSON_NET_SUCC really equals 1. Otherwise every success path breaks, so I still need to check its value. The non-success branches and the exception handling stay as they are. This file probably needs an import of Global, which I should confirm. A test should feed a success response and a failure response to each callback. It should assert that success opens the new-password screen with the same extras or starts the countdown, and that failure takes the existing error path.